In SelectHelper, the three lookup methods that find a render layer on a player renderer keep the reflected `Field` for the renderer's layer list in a local called `nameField`. That field holds the list of render layers, not a name, so a reader gets the wrong idea of what is being accessed. The variable should have a name that says it holds the layers list. Behaviour must stay exactly the same. This matches a wider naming cleanup, where locals such as `knockback` for a speed attribute and `familys` are also being corrected.

Each of the three blocks in SelectHelper climbs the class hierarchy of `playerRenderer` until it reaches `LivingEntityRenderer`. There it reads the declared field "f_115291_", makes it accessible, and casts its value to `List<RenderLayer>`. The loop then looks for a `SixWayBodyLayer`, a `XieLunYanLayer` or a `SusanooLayer`. The local holding the `Field` is called `nameField`, but what it reads is assigned straight to `layers`. The name was probably copied from some other reflection snippet and no longer fits. It is a naming problem only; the logic is fine.

I'm renaming the local to `layersField` in all three places so it matches the `layers` list it produces. I'm not pulling the repeated lookup into a shared helper, although the triplicated code invites it. That would be a structural change, and the rest of this cleanup is pure renaming: `render` to `layer` in the Susanoo packet handler, `knockback` to `speed` in GetLivingDataHelper, `b` to `state` in AnimatorHelper, `familys` to `families` in FamilyPool. Keeping this one a rename means it is easy to review and carries no behavioural risk. The field string "f_115291_", the cast, the null and size checks, and the `instanceof` loops stay untouched.

Each `nameField` is a local declared and used inside its own block, so nothing outside these blocks can refer to it. Callers such as `SelectHelper.getSusanooLayer` see no change. A compile is the main check. As a behavioural test, a player renderer carrying each layer type should still have that layer found by the matching method. A renderer without it should still give the same result as before.